When a non-creative player uses the toaster item, the player entity is removed from the world outright instead of dying. There is no death screen, no respawn and no death handling, which leaves the game in a broken state. The toaster should kill the player through normal damage so the usual death flow runs.

Right now, inside the check `!ply.field_71075_bZ.field_75098_d` (the not-creative branch), the toaster plays `DMSounds.angelBreakLight` and then calls `func_70106_y` on the entity. That call is probably setDead, which just flags the entity for removal and skips the death path. For a player this bypasses the death screen, drops and respawn, which is the cause of the bug. I'll keep the sound and the creative check as they are.

Rather than removing the entity, I'll attack it with `func_70097_a` using `DamageSource.field_76377_j` and `Float.MAX_VALUE`. That source is probably the generic one, and with `Float.MAX_VALUE` the hit reliably goes through the normal death handling. This needs a `DamageSource` import. A test should check that a survival player using the toaster ends up dead and gets the respawn screen, and that a creative player is unaffected.